The onboarding navigation graph declares several of its destinations with types that no longer match the nav graph objects the navigation feature registers and hands out. Nothing catches this when the project builds; it fails only at runtime with a ClassCastException once the onboarding graph is built or a callback runs. One destination is even typed as a list-content helper rather than a nav graph. The onboarding graph should declare each destination with the same nav graph type that the rest of navigation resolves for it, so onboarding can be built and navigated without crashing.

OnBoardingNavGraph is a Function1 lambda that keeps a long set of destination fields and takes each one through its constructor. Several of them are declared with the wrong types. languageDestination is a SurveyNavGraph, termsDestination is a LazyListIntervalContent, homeDestination is a MarkNavGraph, searchDestination is an ExportNavGraph, and settingsDestination is an ObjectUrlBuilder from the ag package. NavigationFeature's own comment explains the risk. Each Lazy is cast at its getValue() site to the type named there, and a mismatch only surfaces as a ClassCastException when a callback runs. Its lazies need to resolve roads.RoadsNavGraph, tools.ToolsNavGraph and navgraph.ObjectUrlBuilder as well, so whatever gets cast into this constructor has to use those same types.

I am retyping the fields and the matching constructor parameters together. languageDestination becomes ProjectsNavGraph, termsDestination becomes RoadsNavGraph, homeDestination becomes DetailsNavGraph, searchDestination becomes ToolsNavGraph, and ObjectUrlBuilder is imported from navgraph. The field names stay as they are. Renaming them would spread into every caller and give no help with the crash, so I am leaving that for another time. I am also not adding checks at the cast sites, because the mismatch is in the declared types and a check there would only hide it.

Other code has to agree with these types. NavigateLambda and NavigateWithIdsLambda need to cast to ToolsNavGraph and RoadsNavGraph in the same way. They also read renamed route fields: mapRoute on MapNavGraph, and listRoute on KmPointNavGraph and GaldaFenNavGraph. Whatever constructs OnBoardingNavGraph probably casts lazies to these parameter types, so it needs updating too. The fields I am not touching, such as DranoVoFilterRoute checkoutDestination, GaldaFenNavGraph and ServerConfig, still need a look against their registrations.

A test should build OnBoardingNavGraph from the values NavigationFeature actually resolves and invoke it, expecting no ClassCastException. It should also check that each destination exposes the route that navigation uses.